The video-merging class works, but two of its methods are hard to read. In the method that reads a video's width and height, the local variables have meaningless names, which makes the width/height swap tied to rotation hard to follow. In the method that builds the ffmpeg filter string, the loops use odd counter names that suggest they differ from the loop before them, when they don't. I'd like these names to say what they hold, so the next person can review or change the merge logic with confidence. Behaviour and output must stay exactly the same.

In getVideoSize, a MediaMetadataRetriever reads the width and height metadata as strings. Each string is parsed to an int, or 0 is used when it is null. If the rotation metadata is neither "90" nor "270", the two values are swapped, the retriever is released, and the method goes on to compare width against height. The strings are called str and str2 and the swap temporary is localV. None of these names says what it holds. That matters most around the swap, where a reader has to track which value is where. I'll rename them to widthText, heightText and swap. This is a naming pass only, so I keep the rotation condition exactly as it is. Whether that condition matches what callers expect deserves a separate look, not a quiet change buried inside a rename.

In the filter-string builder, an earlier loop already uses i to emit the per-input scale chains. The next two loops use i2 and i4 to emit the "[outvN]" labels and then, when noAudio is false, the "[N:a]" inputs. Numbered counters like these hint that the loops are somehow different or nested, and they aren't. Each loop just runs from 0 up to but not including epVideos.size(). Using plain i in all three is clearer.

Reusing i is legal only if the earlier i is scoped to its own for statement. If it were declared at method level, declaring it again would not compile. So I need to check how that first loop declares its counter before settling on this. Everything else stays the same: the bounds, the order of appends, the "concat=n=" segments, and the ";" separator that is added only when there is audio. I'm not changing any logic, so nothing outside this file should be affected.

Tests should pin down that nothing changes. For the builder, the whole filter string should match character for character for a few video counts, once with noAudio true and once with it false. That means checking the "[outv0][outv1]..." sequence, the "[0:a][1:a]..." sequence, and the concat counts. For getVideoSize, the returned pair should be unchanged for a rotated source, an unrotated source, and one with missing width or height metadata, where the 0 fallback applies.